The data-binding class for the unauthorized-cancel warning item in the Kirei reservation input screen has no static factory for creating an instance from a LayoutInflater, and neither do several other adapter item bindings. Today it only exposes the uiState getter. Callers such as RecyclerView adapters want to inflate the layout through the binding class itself, either with a parent and attach flag or with just an inflater. The binding class should offer the standard inflate entry points every other generated binding provides, so adapters can create it uniformly.

Right now the abstract class ending in AdapterKireiReservationInputUnauthorizedCancelWarningItemBinding holds the uiState field and a getUiState accessor, and nothing else at the end of the class. There is no static way to get an instance from a LayoutInflater. Without that, an adapter has to go through DataBindingUtil and cast the result, or it cannot inflate the item in a type-safe way. The same gap exists in other item bindings, including the bookmark catalog, catalog trend item, hair catalog image item, salon detail review and salon review AB-test rows. I want to add the same block to each so that they all behave alike.

I'll add the usual four overloads. The first takes inflater, root and attachToRoot. The second takes just an inflater. Each of these delegates to a deprecated variant that also takes an Object component, filled in with DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with the layout id R.layout.adapter_kirei_reservation_input_unauthorized_cancel_warning_item. The inflater-only variant passes a null root and false for attach. I prefer this over writing ad-hoc helpers in each adapter because it matches the conventional binding API, and callers can keep using the familiar signatures. The nullability annotations mirror the usual contract: the inflater is non-null, the root and component are nullable, and the result is non-null.

Adapters that currently inflate this item some other way probably still need a look so they can switch to the new factories. A test should inflate the binding both with and without a parent. It should check that the result is non-null, that its root view comes from the expected layout, and that attachToRoot is honored.